The shape helpers in this view extensions file import MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel from a package called `ld`, which probably doesn't resolve against the Material Components dependency. The file should build against the real Material shape classes so that shaped backgrounds render correctly.

Right now `View.applyShapeBackground` and anything else in this file that builds shaped backgrounds uses three classes imported from a package named `ld`. That name is unclear and is not the public package of the Material Components library, so these references probably fail to compile, or point at something other than the library. The simplest fix is to import them from `com.google.android.material.shape`, where the library publishes them. I could add a local `ld` package with wrappers instead, but that would duplicate library code. The file already imports `androidx.constraintlayout`, so it is clearly meant to use the standard dependencies.

I still need to check that the project declares the Material library dependency. I also need to confirm that the way this file calls these classes matches the library API, for example how `RelativeCornerSize` is constructed and how `ShapeAppearanceModel` builders are used. Other files probably import from `ld` too and need the same correction. A test should confirm that the file compiles. It should also check that `applyShapeBackground` sets a `MaterialShapeDrawable` background with the given fill colour, stroke colour and stroke width, and that it applies the corner radius or relative corner factor when one is given.